The start command runs the launcher activity under Robolectric, but it does not clearly run with the app's real application class, OneLeicaApp. The app's startup setup, probably including Koin, should run exactly as it does on a device. Running the command repeatedly in one JVM must not fail because that setup is left running afterwards.

The StartApp test, run with RobolectricTestRunner and native graphics, starts the launcher activity with the launch intent, saves target/start.png and prints the on-screen texts. Its doc comment only says Robolectric creates "the manifest's application". I want OneLeicaApp named outright. Its onCreate probably calls startKoin, so the activity gets its dependencies the same way it does at real startup. I choose @Config(application = OneLeicaApp::class) over setting up Koin inside the test, because the test should exercise the real startup path, not a copy of it.

Koin keeps a global context. Robolectric creates a new application for each test but keeps the JVM, so a second startKoin would throw because Koin is already started. An @After that calls stopKoin handles this. The doc comment should name OneLeicaApp too. A test should pin down that start() runs and still passes when run again in the same JVM.